Two news queries in the Room DAO are wrong. Filtering news by status compares the given status to the news type, so the status filter returns the wrong rows. Reading a news item's tags queries a "tags" table with a news_id column. Both should return the right data for the current schema.

In NewsDao, getNews(eventId, status) compares the status argument against the type column. Any caller asking for news with a given status gets rows whose type happens to match that string, which is almost never right. getNewsTags selects from "tags" by news_id. The generated code calls the table Tag and links news to tags through news_tag_join, with tagId and newsId columns, so that query does not match the schema. I point the first query at the status column. For the second I join Tag to news_tag_join on Tag.id = tagId and filter on newsId.

I use the join table rather than Tag's own newsId column because the join is the many-to-many link the DAO writes to. Going through it means one tag can belong to several news items. Tests should check that status filtering ignores type, that deleted rows stay excluded, and that getNewsTags returns only the tags joined to that newsId.